Some of the enemy sprite classes that override killHP, drawSprite and runState use misleading parameter names. The boss sprite here says "breakChance" for a value that only matters at exactly 100, "isRight" for a draw flag that is not about facing, and "nextState" for a value that is not a state. The same methods also repeat a cast of the world to dsWorld several times in a row. This makes the damage path harder to read and to compare with the other enemy sprites, which are being cleaned up the same way. Behaviour must stay exactly the same.

Right now killHP in this boss sprite only runs its damage block while HP is above zero. It divides the incoming damage by one plus either the physical factor (acts) or the magic factor (magics) times defence, depending on the attack type, and clamps the result at zero. It strips defence when the break argument equals 100, heals the player by a percentage of the damage plus one, and shows the number as critical or normal. It then subtracts the HP. If that would kill the boss, it pins HP at 1, stops the player and hands off to a scripted event. After the block, whatever the HP, it calls addGid2 with two of its arguments. drawSprite draws bullets, dangers, the body, the life bar and damage numbers. runState handles a few states itself when its argument is -1 and passes everything else to the superclass.

The logic is fine. The names are the problem. "breakChance" suggests a probability, but the code compares it with 100 and nothing else. "gidId" and "gidValue" hide what addGid2 actually gets. "isRight" and "nextState" describe things the values don't do. I'm renaming the killHP parameters to dmg, way, dmgType, gid, breakDef, drain and crit. The draw flag becomes highlight and the runState argument becomes frame. These match the names I'm giving the same overrides in the other enemy sprites, such as Emy11Sprite, so the classes read side by side. I don't touch the order or types, so every override still matches its signature in EmySprite and no caller changes.

The second clean-up is the repeated "dsWorld world = (dsWorld)this.world" in the drain branch, the death branch and the life-bar drawing. The drain branch casts twice in a row for two calls. I'll use world directly. That only compiles if the world name these classes see already has the ps and getMap members, probably a field in the superclass that already has the right type. I still need to check that before relying on it. If it is only an MGWorld, I'd keep a single cast per method rather than going back to one per use. In drawSprite I also drop the throwaway imgId local that held lifeBorderImage and then lifeImage, and pass the fields directly. The offsets (minus 5, minus 3, plus 2) and the frame arguments stay as they are.

I am not "fixing" anything during the rename. Zero damage with a positive drain still heals one point. A break value below 100 still does nothing. addGid2 still runs even when the damage block is skipped. Mixing behaviour changes into a rename would make both hard to review.

Edge cases are all about keeping things the same. The arguments passed to addGid2 must keep their positions: the second parameter (now way) goes first and the fourth (now gid) goes second. Swapping them would be the easy mistake to make here. In runState, both the -1 check and the two super.runState calls must use the renamed argument.

A test should check that killHP gives the same results as before for a physical hit and for a magic hit. It should cover breakDef at 100 and at 99, drain at zero and above, and a killing blow that leaves HP at 1 and starts the scripted event. It should also confirm that addGid2 still gets the same two values in the same order when HP is already zero.